External login can only look up a user by external customer ID. Some callers only know the user's extField9 value and need the same user-info lookup and response by that field. Without this, those logins cannot resolve a user.

Today getUserInfoExtCustIdForLogin in the repository builds a UmcUserInfoPo holding only extCustId and passes it to umcUserInfoMapper.getUserInfoExtCustIdForLogin. It returns null when nothing matches. The service is gaining a second entry point that fills only extField9 on UmcUserInfoQryBo. Both entry points share a common qryUserInfo path that calls the same model method. So the repository has to carry extField9 through to the PO as well; otherwise the new query reaches the mapper with every criterion empty. I am reusing this method rather than adding a parallel repository and mapper method, because the lookup, the null handling and the DO conversion are identical.

The mapper SQL probably still needs a look. Each condition should apply only when its field is non-null, so that an extCustId-only call behaves exactly as now. A query with no criteria also must not return an arbitrary row. UmcUserInfoQryBo and UmcUserInfoPo need an extField9 property if they lack one. Tests should check three things: lookup by extField9 alone finds the right user, the existing extCustId lookup is unchanged, and a non-matching extField9 yields null.